After a transfer or an edit to a future transfer, the confirmation screen can lose or corrupt its data when Android recreates the activity, for example on rotation or after process death. On restore it reads the transfer response back from saved state. But the state it saves comes from a fresh lookup in the application's shared response store, and that lookup can return something other than the response the screen was built from. The confirmation should survive recreation and keep showing the same amount, date and details the user originally saw.

Right now onCreate gets its response in one of two ways. For TRANSFER_EDIT it gets a FutureTransfersUpdateOperation.Response. For new transfers it gets a TransferOperation.Response. Either way, when savedInstanceState exists it reads the response from the bundle under EXTRA_TRANSFER_RESPONSE. onSaveInstanceState does not save what onCreate actually used. It calls OperationIntentFactory.getRestResponse on the NFCUApplication again, asking for the class that matches the transfer type. That store is application-wide, so by save time it probably holds a newer response, or has been cleared. It can also be empty after the process is recreated, when onCreate got its data from the bundle and nothing refilled the store. In that case we save null, and the next restore dereferences response.updateTransfer or transferResponse.transfer and crashes.

The simplest correct approach is to keep a reference to whichever response onCreate ended up using, from the store or from the bundle, and write that same object back out. Both response types are Parcelables, so one Parcelable field covers both branches without a cast. This also keeps the class onCreate reads for each transfer type in step with the class that gets saved, because the saved object is literally the one that was read. I considered re-fetching with a null fallback, but that would still save a response other than the one displayed. Once both branches write the same field, the if/else in onSaveInstanceState is redundant. I'm leaving it in place for now, with the existing comment, to keep the change small.

One edge case needs a look: if an onCreate path ever leaves the response null, we would still save null. That matches today's risk, not a new one. A test should build the activity for each transfer type, recreate it twice in a row, and check that the amount and date stay the same. It should also clear or replace the application's stored response between recreations and check that nothing changes.